When the search screen opens with no anime catalogue cached, for example after the process is restored past the splash screen, unticking the "show from lists" box while the list is still loading crashes the app. The screen should survive this and show the full list once loading finishes.

In SearchPresenter, showAllAnimeWithoutMine loops over this.animeList without a null check. Its own comment says it expects the list to be built already, unlike showAllAnime. When the search screen opens with no cached catalogue, getAllAnimeMap is still chaining the replacements, anime and seasons loads. Unticking the box in that window calls showAllAnimeWithoutMine while animeList is null, and it crashes. I'll add the null guard so it shows an empty list the way showAllAnime does, and I'll update the comment to match. Blocking the checkbox until loading ends would be a bigger UI change for the same result.

Separately, getAllAnimeMap subscribes without holding on to the result. I'll wrap it in connect so closing the screen disposes of the load and the callback doesn't reach a dead view. The test builds SearchActivity directly, clicks show_from_lists, waits for main_loader to be GONE, and asserts the list has the 6 entries.